The player settings holder is named PlayerSettings2. The "2" suffix says nothing about what the class holds, and it makes readers wonder whether an older "PlayerSettings" is still around. Every place that reads or writes playback options goes through this name: the service's setting collectors, notification buttons, the volume check, the settings screens and the tests. I want the holder to have a descriptive name that says it contains player preferences, and I want that name used consistently everywhere. Behaviour must not change. Which collectors run, which actions they drive, and what the settings store must all stay the same.

In this coroutine the service starts one collector per setting through launchWithService, all within the same coroutineScope. The first collector is PrefsStore.pauseHistoryPref bound to ServiceAction 4. After that comes a run that touches PlayerSettings2.INSTANCE. It then binds settingForAction13 through 17 and settingForAction5 through 12, each to the ServiceAction with the same number. Volume is collected last by a separate ServiceVolumeCollector launched through i15.s. The code itself is fine. The only issue is the name of the holder. "PlayerSettings2" hides what the object is, and it sits next to PrefsStore, which makes it harder to tell the two stores apart.

The fix is a plain rename to PlayerPreferences. Inside this lambda that means the INSTANCE access and each settingForAction field reference. I am deliberately keeping everything else as it is: the order of the launches, the number given to each ServiceAction, the initial getClass() touch on INSTANCE (probably there to make sure the object is initialised), and the volume collector launch. One alternative would be to keep PlayerSettings2 as a deprecated alias or a subclass that forwards to the new name. For a singleton with static delegate fields that only adds indirection, and a half-finished rename would leave two names in circulation. I'd rather change every call site in one step.

That means the rename also has to happen wherever the holder is used. The notification builder reads showLikeButtonDelegate and the queue-loop state c. applyVolume reads pauseOnMinimumVolume. The invincible-service switch and CallbackAction read and write invincibleService, showLikeButtonDelegate and seekQualityDelegate. The settings navigation passes INSTANCE into SettingsContent and PlaybackSettingsComposable. The tests use seekQualityDelegate, baseGain and volumeNormalization. The accessor arrays are referred to as properties, d and delegatedProperties depending on the caller. Those member names stay the same; only the owning type changes. There are probably more references, for example in the class declaration itself and any other collectors, and a project-wide search has to confirm nothing still names PlayerSettings2.

Edge cases are few, but they matter. Reflection, serialization keys or backing preference keys derived from the class name would silently change the stored data. I need to check that the keys are declared explicitly and not derived from the type name, so that existing user settings survive the upgrade. Any keep or proguard rules that name the class also need a look.

For tests, the existing ones already pin the important behaviour once they use the new name. SettingsKnotTest checks that choosing "Low" for seek bar quality lands in seekQualityDelegate as SeekQuality.Low. CoroutineTaskTest checks that setting baseGain to 0.5f and invoking ServiceAction 9 with 0.5f gives a targetGain of 50f, and that volume normalization pulls the stored loudness off the base gain. They should pass unchanged apart from the rename. It would also be worth having a check that a value written before the rename is read back afterwards, which would show the preference keys did not move.